This file's imports point at helper functions and types that have been moved or renamed. Examples are the drawable, format and toPx helpers under base, common.Analytics, model.SocialTarget, and several dialog and toast utilities in core.util. The file must compile again against the current locations and names, with the existing call sites in its body left as they are.

The file imports drawable, format and toPx from base, Analytics from common, SocialTarget from model, and alertDialog, inflateLayout, showDialog and toast from com.dorderio.core.util. In the reorganized code base these seem to live elsewhere or under other names. The resource helpers are now in resources, with toPx as resources.dp. Analytics is in analytics. SocialTarget is in com.dorderio.app.model. The core.util helpers are alert, inflateView, showWithContentDescriptions and iToast. Other files are being updated the same way, so this is a project-wide move and not a local fix.

I plan to import each new symbol under its old name, using Kotlin's `as` aliasing where the name changed, rather than renaming every call site in the body. That keeps the change limited to the import block and avoids touching logic I'm not verifying. The risk is a signature mismatch. I still need to check that iToast, inflateView, alert and showWithContentDescriptions take the arguments the body passes, as receiver extensions with the same parameters. The proof is a clean compile, plus a quick check that dialogs and toasts still show.